The helper class f0 exposes its navigation and messaging routines under single-letter names such as O, P, U, T, S and V. Call sites in click handlers therefore say nothing about what they do. Readers have to open f0 to learn that a call opens a course or a test screen. The helpers should carry descriptive names so the handlers read plainly, with behaviour unchanged.

In this handler, ItemClickHandler dispatches on type. The explore branch and the recent-tests branch each check that i lies between -1 exclusive and the list size exclusive, then call f0.O with the activity and a course id. The learn branch passes a live course's id, image and title to f0.P. According to its doc comment, O opens the course screen from an id. P does the same but also passes the image and title, and its fifth argument is unused by the course screen. The names are opaque, so the fix is a rename, not a wrapper layer, because wrappers would keep the cryptic entry points alive.

Renaming f0's static methods breaks every caller. The other click listeners, including LearnClickListener, ListItemClickListener, CourseItemClickListener and SearchResultClickListener, need the same update, and any remaining callers probably need a project-wide search. Arguments, bounds checks and ordering stay exactly as they are. Tests should confirm that clicks still start the same course activity with the same extras, and that out-of-range positions still do nothing.